When the configured save folder can't be written to, for example because a plain file sits where the folder should be, choosing Save still seems to go through. The app doesn't show its "save failed" message, so the user thinks the picture was stored when nothing was written. Saving should report failure whenever the image file can't be opened or written. Separately, the image output file and the temporary file used to make a bitmap mutable can stay open, or be left on external storage, if something goes wrong part way through. Those errors should not leak handles or leave stray files.

In the save method, the FileOutputStream is opened inside a plain try and closed by hand only after compress returns. The FileNotFoundException and IOException handlers just print a stack trace. Only the OutOfMemoryError handler returns false, so a failed open probably falls through to the same result as a real save. That would explain why the caller shows success rather than msg_save_ng. convertToMutable has the same shape. It closes the channel and the RandomAccessFile and deletes temp.tmp only at the end of the happy path, so any exception in between leaks both and leaves the temp file behind.

My plan is to use try-with-resources for both streams. I'll make the two I/O catch blocks in the save method return false, as the OutOfMemoryError branch already does. In convertToMutable I'll move the File construction out of the try so a finally block can delete it. Closing the RandomAccessFile also closes its channel, so the explicit channel.close() can go. Deleting in finally is harmless when the file was never created. I prefer this to adding more close calls to each catch block, which is the pattern the code invites and is easy to get wrong. One thing I still need to check is that recycling bitmap_tmp before the stream closes is fine. compress has already finished writing by then, so it should be.

The test should cover the failure path end to end. After a good save, it creates a regular file named PhotoHacker2 in external storage and sets the folder preference to that name. Then it pauses and resumes so the preference is picked up, saves again, and expects the msg_save_ng toast. The test method now needs to declare throws Exception because it calls createNewFile.